Several GUI tests start work that opens a progress or status window, such as the "starting Octave" window in the Octave node editor test. Today nothing closes these windows, so they stay up or hang a headless run. Each test should close such windows itself once the work is done.

In the Octave editor test I set the script on the node, look up the "edit script" action, and perform it. The test then loops until the edited copy of the file appears. Performing the action probably brings up a window titled by OctaveNodeManager's "octave.label.starting.octave" string, and nothing in the test dismisses it. The same pattern appears in the UGSNX, MADYMO, SFE, CustomNode, SFTP, FTP and Start tests, some of them sharing the same title.

Rather than adding ad-hoc window handling in every test, I want one shared helper in EditorDialogs next to whenShown, called closeWhenDone. It takes the window title and is registered before the action runs, so it cannot miss a window that opens quickly. It returns an AtomicBoolean, which the FTP test uses to check that the window stayed until Close. The Octave test only needs the static import and a call just before edited.perform(action). Each caller must pass the exact localized title.